The job tests each reset the static tap debounce in their own setup, which duplicates the same reflective code across test classes. Any new job test that forgets it can have its first tap silently swallowed, because the debounce outlives a test while the clock restarts. The reset should apply to every job test without per-class boilerplate.

Right now CameraJobsTest and MessageJobsTest each have a @Before method, resetDebounce, that reflectively takes Utils.lastClick and sets it to -1000. The shared comment explains why: the debounce is static and survives from one test to the next, while the clock starts over. Without the reset, a tap early in a later test can look too close to the last tap of an earlier one and get dropped. Both classes extend JobTestBase, so the reset belongs in the common base and not copied per class. I am not changing Utils to add a reset hook, which would touch production code only for tests.

I remove both resetDebounce methods and the imports they alone used: Utils, Before and Field. Both classes keep their other imports. CameraJobsTest also keeps its @After offline cleanup, so the After import stays. I still need to make sure JobTestBase actually does the reset before each test. JUnit runs superclass @Before methods before subclass ones, so the timing works. A good check is a test whose first tap comes right after startup, run after another test in the same JVM. That tap must still register.